Some source texts carry a verse over several lines: after a labelled line such as "B[1] V[2]: agnim" come continuation lines that start with whitespace and ": ". The generated XML for the verse should keep every continuation line in full, each on its own line, transliterated like the first line. That includes text with its own colon, as in "sItA: ca", and empty continuations. Otherwise verse text is lost or mangled in the output.

The converter in this test turns labelled lines into verse elements, and the existing expectations only cover single-line verses. The parser probably treats a line as a label, a colon and text. A continuation line such as "  : sItA: ca" has no label, so it is probably dropped, or cut at the wrong colon. I want the rule that a continuation belongs to the verse before it, and that everything after its leading ": " is verse text. That keeps "sItA: ca" whole. An empty continuation ("  : ") still counts and adds an empty line. So verse 1.2 should become "agnim", a newline, "sītā: ca", a newline, with the trailing newline coming from the empty continuation. The segment output for the same input also needs a look, so that the XML and the page files agree on this rule.

In the test I extend the input file with one continuation that holds a colon and one empty continuation, placed before the next book starts. The expectation should pin down four things. Continuations are transliterated (sItA becomes sītā). The inner colon survives. The line breaks are as described. Verse 1.1, with its escaped ampersand, and the book 2 section stay exactly as before. That also checks that continuations do not leak across the section boundary.